Player movement ignores which arrow key is pressed: the horizontal direction follows only the sign of the acceleration value. With desktop keys, one direction probably moves the player the wrong way. RIGHT should move right and LEFT left, with acceleration setting only the speed.

Right now `processInput` gives both branches the same formula, `-(accel/10)*MAX_MOVE_SPEED`. The key only changes `setFacingLeft`. So the direction comes entirely from the sign of `accel`. The old comment shows accel 5 giving -400, which is leftward even when RIGHT is held. Tilt input may line up by chance if its sign matches the key it presses. Desktop keys probably pass a fixed accel, so one of the two keys then moves against its facing.

I will keep `accel` as the speed and let the key give the direction. The RIGHT branch uses `Math.abs(accel)/10*MAX_MOVE_SPEED` and LEFT uses its negation. Then accel 5 or -5 gives 400 for RIGHT and -400 for LEFT. I prefer this to flipping the sign at the callers, because it works for both tilt and desktop input. Accel 0 still gives zero velocity. With neither key held, x velocity is left unchanged. RIGHT still takes priority when both keys are held. The tilt and desktop callers are worth checking so their key choice still matches. A test should cover both keys with positive and negative accel, including the facing flag.